Paging view models cannot share the page loader today, because each page fetch must come back wrapped in an ApiResponse. Some endpoints hand back the BaseListModel page on its own, and these endpoints cannot feed BasePageViewModel. It should accept either form, and it should count a bare page as a successful response, so every list screen can page through the same path.

At present BasePageViewModel declares fetchPage(page) as returning ApiResponse<T>. loadData passes that call straight into safeRequest and branches on the NetworkResult. A subclass whose source yields a bare BaseListModel cannot satisfy the signature without wrapping the page itself at every call site. The list view models elsewhere are also moving to an untyped BaseObserver<*> and casting, so a looser contract fits here too. I want to widen the return type to Any? and normalise it inside the safeRequest block. If the value is already an ApiResponse it passes through unchanged. Otherwise I wrap it as ApiResponse(0, "", it), on the assumption that code 0 is what safeRequest treats as success. I still need to confirm that assumption.

The cast is unchecked, so an ApiResponse carrying the wrong payload type only fails later, when the page is read. A null return also gets wrapped as a success with null data. The code downstream of the success branch needs a look to be sure it handles that case. No subclass override of fetchPage has to change, because Kotlin lets an override keep the narrower ApiResponse<T> return type. Tests should cover three cases. A wrapped response and a bare BaseListModel should both reach NetworkResult.Success with the same data. A wrapped failure code should still take the failure path.